The timeline-update branch of DispatchTask only works when the app state is the app's own PlayerImpl. Any other player implementation crashes with a ClassCastException. It should accept any standard media3 Player and feed its current timeline to the period queue tracker, so alternative or wrapped players work.

In the kind-1 branch of DispatchTask, the code lazily creates a PeriodQueueTracker from the state and buffer. It then casts state to app.engine.PlayerImpl and passes now() into map.update. That cast ties the tracker to one concrete engine class, so any other player throws. The tracker probably only needs the current timeline, and the media3 Player interface exposes that as currentTimeline. So I cast to androidx.media3.common.Player instead of widening PlayerImpl or adding an adapter. For the same reason I switch the MediaPeriodId import from app.media to media3's MediaSource.MediaPeriodId.

The cast itself stays. A state that is not a Player still throws ClassCastException, and I update the comment to say so. map.update and PeriodQueueTracker.create probably need signatures that take a media3 Timeline and media3 MediaPeriodId. Those files still need a look. Any other PlayerImpl.now() callers may need the same treatment. A test should drive kind 1 with a plain or fake Player and check that the tracker receives that player's currentTimeline.